The coroutine and lambda code returns and passes a project-local `Unit` from `com.ixvonix.lib` instead of Kotlin's standard `kotlin.Unit`. Kotlin callers expect the standard Unit value, so the two types disagree across the Java/Kotlin boundary. Every Java and Kotlin file should use the real Kotlin Unit consistently, including the cache-clearing jobs in settings.

Right now `ClearCacheJob` imports `com.ixvonix.lib.Unit`. It passes `Unit.a` into `invokeSuspend` from `invoke`, and it returns `Unit.a` after it launches `ClearCacheToastJob` on `MainDispatcherLoader.a`. Because it implements `Function2` and extends `SuspendLambda`, whatever it produces flows back into coroutine machinery and Kotlin callers. Those callers expect `kotlin.Unit.INSTANCE`, not a look-alike singleton. The fix is to swap the import to `kotlin.Unit` and use `Unit.INSTANCE` at both sites. I am not adding an adapter or keeping the lib class as an alias, because that would leave two unit values that never compare equal.

This has to be done project-wide. `ClearCacheToastJob`, the various lambdas, `AddWidgetActivity` and `CallbackAdapter` all make the same switch. The Kotlin side (`TaskListDialog`) drops its explicit `com.ixvonix.lib.Unit.INSTANCE` in favour of plain `Unit`. Some files only gain the import, probably because they referenced `Unit` without importing it. I still need to check whether anything else references the lib class. A test should confirm that invoking `ClearCacheJob` returns exactly `kotlin.Unit.INSTANCE` and that the toast job still launches after the deletion loop.